The value cache that holds the latest value for direct reads and for observers is written against reactive types with unclear names (`jd.a_2`, `wh.a0`, `ii.a_2`) and calls like `call` and `b()`. That makes it hard to read and maintain. The bonding flows are moving to standard RxJava types. This cache should use the same types, and its behaviour should stay exactly as it is today.

Today `CachedValue` keeps a subject seeded with either `OptionalValue.EMPTY` or the wrapped initial value. `set` pushes through `subject.call`, turning null into the empty optional. `fetch` hands out the subject typed as `a0`. `read` wraps the subject in `ii.a_2` and calls `b()` to get the current value synchronously. It behaves like a seeded behavior subject whose observable and blocking view just have unreadable names. So I'll express it directly as an RxJava `BehaviorSubject` seeded through `create(...)`, push with `onNext`, return it as `Observable`, and read with `toBlocking().first()`.

I could use `getValue()` instead. The blocking-first form keeps the present read-through-a-blocking-view approach, and because the subject always starts with a value it returns at once rather than waiting.

The public `subject` field changes type, so any direct users need a look. The `fetch` signature on `AsyncSource` probably has to move to `Observable` too.

Tests should pin down four things:
- `read()` before any `set` returns `EMPTY`.
- `set(null)` yields `EMPTY`, not a wrapped null.
- A new subscriber to `fetch()` gets the latest value immediately.
- Later `set` calls reach existing subscribers.